MultiCaseSupplier does not compile against the real Kotlin standard library and Koin. It goes through project-local helpers and field names where those APIs expect something else. It calls get() on a Function0 where the interface declares invoke(). It reads Koin's scopeRegistry and rootScope as fields. It builds class keys, the unit result, property references and string prefix checks through in-house names. The goal is for every case of the supplier to call the standard Kotlin and Koin APIs directly, so the module builds and behaves the same when linked against those libraries.

MultiCaseSupplier is a Function0 that switches on a case number and casts its payload to whatever that case expects. Several cases reach into library code through names that do not match the libraries this module links against. Case 13 calls supplier.get() on a Function0, but that interface only has invoke(). Cases 15 to 21, 24, 26 and 27 all fetch an instance from the Koin root scope with no qualifier and no parameters. They read getKoin().scopeRegistry.rootScope as plain fields and pass a class key built by ClassNames.factory.classOf. Case 3 types its delegated-property entries as PropertyRef. Case 22 checks the java.version prefix through NumberParser.startsWith, and case 25 returns UnitValue.INSTANCE.

The cause is the same each time: these helper names and field accesses stand where Kotlin and Koin expect their own types and accessors. Koin exposes the registry and root scope through getScopeRegistry() and getRootScope(), and Scope.get takes a KClass. So I switch the class keys to Reflection.getOrCreateKotlinClass(...), which is the KClass the rest of the Koin wiring is probably registered under. The delegated-property arrays become KProperty. The prefix test becomes StringsKt.startsWith with ignoreCase still false, and the cancellation case returns kotlin.Unit.INSTANCE. The imports for StringsKt, KProperty, Reflection and Unit have to go in at the top.

I could have kept thin local wrappers and pointed them at the libraries. That would leave two names for the same thing, though, and the sibling code is moving the other way. KoinProvider already calls getScopeRegistry().getRootScope() with Reflection.getOrCreateKotlinClass. MultiCaseInvoker returns Unit.INSTANCE and uses CollectionsKt.throwIndexOverflow. Calling the real APIs directly keeps this file in line with those and removes one layer of indirection.

Some behaviour has to stay exactly as it is. In case 13, a null supplier still falls back to result; only the call on the non-null supplier changes. In case 22, the inner-class shift to offset -1 still depends on java.version being non-null and starting with "1." case-sensitively, and enum constructors still take the other branch. That case still calls ClassNames.factory.classOf(declaringClass).isInner(). I leave it alone here, but it probably needs a look alongside the others. Case 25 still logs, builds the CodedError with code 20, and resumes the continuation with a FailureResult before returning. The receivers of the getKoin() calls stay the same: SwitchingSuspendTask, ContextCoroutineTask, RecordTimerActionActivity and RepositoryClient.

Elsewhere, the field types on PackageScopeHolder.DELEGATED_PROPERTIES and ContainerData.DELEGATED_PROPERTIES have to actually be KProperty arrays for case 3 to compile. The OptionalListSource.supplier field must be a real Function0. Every class whose getKoin() is called here must return a Koin object whose registry is reached through getters. I still need to check those declarations, and any other callers of NumberParser.startsWith, UnitValue or the classOf-based Koin lookups.

A test should pin down a few things. Each Koin-backed case should return the same singleton that the module definitions register for RecordStore, ItemRepository and DeeplinkIntentLauncher. Case 13 should call the supplier exactly once when it is set and return result when it is null. Case 25 should return Unit.INSTANCE after resuming the continuation with a failure carrying error code 20. Case 22 should keep its slot arithmetic for an inner-class constructor whether or not java.version starts with "1.", and for an enum constructor.